The views for the edit icon, the delete icon and the text input in the automation details screen's binding are being moved to the project's member-field naming, and the parent binding now probably declares them under those new names. This binding class still refers to the old bare names everywhere, so it no longer lines up with its parent and the build breaks. It should refer to the renamed views and keep its current behaviour. The same field-naming clean-up is under way in other bindings, and this screen must not block it.

Today this binding reaches the three views through bare field names: editIcon, deleteIcon and inputField. The constructor clears their tags. executeBindings picks each icon's drawable using that icon's own context and then sets it. The text field gets its text-changed listener, its editor-action listener, its title text and, only when bit 0x80 is set, the inverse text watcher. The inverse listener's onChange, which lives in an inner class, reads the text straight from inputField before writing it into viewModel.title. enabledIcon and footerText also appear here, but they are not part of the rename.

The need comes from the naming shift. These view fields are probably declared in AutomationDetailsBinding2, and they are moving to an m-prefixed form: mEditIcon, mDeleteIcon, mInputField. A matching change in PersonViewBindingImpl goes the other way for its stored values, from mTitle and mPerson to title and person. There, executeBindings has locals with the very same names, so the fields have to be read through PersonViewBindingImpl.this. So the old names are going away across bindings, and every use in this class has to follow or it will not compile.

I want every access to be unambiguous, so I will qualify the uses where a simple name is most at risk. The inverse listener's onChange runs inside an inner class, so I will write AutomationDetailsBinding3.this.mInputField there. I will do the same for the getContext calls that feed drawable selection. That way no field of the listener and no local in executeBindings can shadow the outer view. Elsewhere this.mX is enough. I will not keep the old names alive as extra fields or accessors beside the new ones. Two names for one view would let later code drift back to the stale one and hide whether the rename is finished.

Behaviour must stay exactly as it is. The dirty-flag masks do not change: 0x98 for the edit icon's drawable, 0x8a for the delete icon's, 0xa8 for the editor-action listener, 0x8c for the title text and 0x80 for the inverse watcher. The title is still written before the watcher is attached on a full rebind. The odd pairing also stays: the openFlag state picks the drawable for the delete icon, and the visible state picks it for the edit icon. onChange keeps dropping the edit when the view model or its title is null. The rename should not quietly change any of that.

Beyond this class, the parent binding's declarations have to carry the new names. Any other code that touches these three views through the binding, such as fragments, adapters or tests, needs a look. The same goes for any other subclass of AutomationDetailsBinding2, since they may reach these fields too. footerText is assigned from bindings[8] in the constructor and is not renamed. I will check that nothing else expects a renamed counterpart for it or for enabledIcon.

A test should pin down the wiring, not the names. After a full bind, the delete icon should show the selected drawable when openFlag is true and the unselected one when it is false. The edit icon should follow visible in the same way. Typing into the input field should update viewModel.title through the inverse watcher. The editor-action listener and the text watcher from the view model should be attached to the input field. With a null view model, edits should leave nothing stored and nothing should throw.